The Ukrainian-language tests only check the stored language preference and a few dialog buttons. They do not show that menu items, screen headers and the sign-in screens are actually translated once Ukrainian is chosen. The tests should confirm the visible texts really switch to Ukrainian, so untranslated strings get caught.

Right now the profile test picks "Українська", checks that curr_language becomes "ua", and then taps "Menu" by its English label. So the test depends on that English text still being on screen after the switch, which is odd. The only translation checks are the language field on the profile and the logout dialog's "Скасувати" and "Гаразд". I'll tap the menu button by its view id, action_bar_btn_men, so the tap no longer relies on the displayed label. Then I'll assert that menu_fixtures reads "Матчі" and that action_bar_header reads "Акаунт і довідка" after opening the profile.

Using the text helper on ids pins down the exact translated strings. Tapping by visible text would only show that some view matched. The sign-in test needs the same treatment. It should check that the sign-in button shows "Увійти", tap "Ел. пошта" in place of "E-mail", and check the header "Вхід через ел. пошту". That test also needs a text import from Jobs.